Reading the device's Bluetooth address crashes on devices that have no Bluetooth adapter; those devices should simply store no address. Separately, updated system apps are never detected as updated in the app listing, so they are misclassified. Both should behave correctly.

When no Bluetooth address is cached, the code calls BluetoothAdapter.getDefaultAdapter() and reads .address straight away. On hardware without Bluetooth that call returns null, so the read throws. The code right after already skips null, empty and the placeholder address, so making the read null-safe with adapter?.address sends the no-adapter case down the same "don't store" path. I prefer this to a separate early return. A test should run with a null adapter and check that nothing is cached and nothing throws.

In the package listing, isUpdatedSystem masks flags with FLAG_UPDATED_SYSTEM_APP and compares the result to 1. That flag is not bit 0, so the masked value is either 0 or the flag itself, never 1, and the check is always false. Comparing to != 0 fixes it. isSystem uses the same "== 1" form, but FLAG_SYSTEM is bit 0, so it already works. A test should use an updated system app and check that isUpdatedSystem is true.